The register screen packs most of its logic into anonymous inner classes. These include the toasts posted back to the UI thread, the do-nothing Handler subclass, the empty pending task, the touch-swallowing listener on the loading overlay, and the two background threads that submit a registration and request a verification code. Each one holds a hidden reference to the activity and cannot be reached or exercised on its own. The screen should keep the same behaviour while its pieces become readable and testable. The send-code, countdown and register-then-land-on-main flow should be covered by automated tests.

Today RegisterActivity builds everything inline. When the server replies with a non-"0" result, the code captures `msg` in an anonymous Runnable and toasts it. On success it toasts "验证码已发送!". `handler` is an anonymous Handler subclass whose handleMessage only calls super, and `pendingTask` is an anonymous Runnable with an empty body. The loading overlay gets an anonymous OnTouchListener that returns true so touches do not reach the form. Two anonymous Thread subclasses do the network work. One calls register(phone, password, code). On success it shows debug-only toasts and logs, reads "geTuiPushToken" from the "dongmenbao_config" preferences, calls uploadPushToken if the token is non-empty, then hides the overlay, starts MainTab and finishes. On failure it hides the overlay. The other calls isMobileRegistered(phone) and, in debug mode, toasts "手机号已存在，请直接登录" when that returns false.

The core problem is structure, not a single wrong value. Every one of these classes captures `RegisterActivity.this` implicitly. None of them can be named, constructed or checked in isolation. The anonymous Handler subclass is also the usual pattern that earns a lint warning about keeping the activity alive. I want each piece to become a small named class that receives the activity, plus any data it needs such as `msg`, `phone`, `password` and `code`, through its constructor. That makes the dependency explicit. I considered keeping anonymous classes and only pulling their bodies into private methods. That would still leave the Handler subclass and the thread bodies tied to an implicit outer reference, so I prefer separate classes.

The new classes live outside the activity, so whatever they touch must be reachable from them. That covers loadingLayout, register, isMobileRegistered, uploadPushToken and runOnUiThread. I need to check the visibility of those members and probably loosen some to package level. Once the anonymous Message and MotionEvent usages are gone, those imports can be dropped. Handler stays because delayHandler still uses `new Handler()`. The other imports still need a look to see whether anything in the activity keeps using them.

Semantics must carry over exactly. Toasts still run on the UI thread via runOnUiThread, and the debug-only guards on toasts and logs stay where they are. The overlay must always be hidden on both outcomes of registration. The push-token upload must happen only when the stored token is non-empty, and before MainTab starts. The send-code thread keeps its current reading of isMobileRegistered's return value. I am not reinterpreting that method here.

`pendingTask` currently does nothing, yet the flow is meant to count down after a code is sent. Its named replacement is the natural place for that countdown. I need to check what posts it on delayHandler and how the get-code button text and enabled state are restored when it finishes.

A Robolectric test should pin this down end to end. It opens the register page from the My page and enters a fresh mobile. Tapping get-code should toast "验证码已发送!" and start the countdown. The test then types the code the stub server issued and a password and taps register. It should end on MainTab with the My page showing that mobile. Bad inputs and a server error message should surface as the expected toasts, with the loading layout hidden afterwards. The login tests alongside it confirm the push token is uploaded after authentication.